The search adapters and hot-word, history and recommend-word view holders pass the same integer through the chain under three different names: a "limit", a "source" and a "page type". Yet the value only tags the keyword and clear-history events posted on RxBus. It should carry one accurate name everywhere so readers stop taking it for a count.

In this SearchResultAdapter, the constructor takes an Int called hotWordLimit. Nothing here uses it as a limit. It is passed straight into MaskedBallHotWordListViewHolder as `source`, then into HotWordAdapter as `pageType`, and finally into MaskedBallHotWordViewHolder. There it becomes the first field of the KeywordItem posted on RxBus. The history chain works the same way: `source` goes into Counter and KeywordItem. The value identifies which page a click belongs to, so "limit" is misleading and "source" versus "pageType" is inconsistent.

I am renaming the parameter to pageId in every constructor and forwarding site along both chains, including the other SearchResultAdapter and the clear-history comment. This is a rename only, and the values flow exactly as before. Positional callers need no change. Any caller that passes hotWordLimit, source or pageType as a named argument still needs a look. A test should pin down that the KeywordItem and Counter events carry the integer given to the adapter's constructor.